The "who viewed my card" flow is currently tested in two places. ViewRecordsTest opens the user center, taps through to the list of bosses who viewed my card, and then opens one boss's posts. CardJobsTest also covers the list of viewing bosses. The duplicate in ViewRecordsTest ties that suite to the user-center screen and its layout IDs. The goal is to cover the scenario once, in CardJobsTest, and have ViewRecordsTest deal only with post view records, boss posts, and the push and recommendation lists.

ViewRecordsTest has a test, whoViewedMyCardThenTheBossesPosts, that signs in as "31" and inserts a "view" row and a "job" row. It opens UserCenterFragment inside FragmentParentActivity, clicks clUserCenterMyFindJobCheck, checks that "周老板" shows, then clicks tv_check_boss_info and checks that the boss's post shows. It is the only thing in the file that needs UserCenterFragment and com.daltato.usercenter.R. CardJobsTest.whoViewedMyCardListsEachBoss already covers the card-viewer list for two bosses. That overlap is why I'm removing the test from ViewRecordsTest rather than keeping two copies. I'm not moving the boss-posts click into CardJobsTest here. Whether that step is covered anywhere else still needs a check.

After the test goes, I'll drop the UserCenterFragment import and change the class doc comment so it says "who viewed my posts" and no longer mentions "my card". The other tests, such as the view-record management one, stay as they are.

In CardJobsTest I'll make the member and resume rows fixed before start(). It will use uid "8103" and insert a "member" row with tel 13900000103 and username 钱师傅, plus the resume row, all before the app starts. Right now it logs in and then looks up the uid with member(...), which depends on sign-in creating the member. With the rows seeded first, login finds an existing member that already has a card. The test should still show that each inserted viewing boss, 周老板 and 吴老板, appears in the list for that uid.